The subscription purchase screen's logic has fallen out of step with the APIs it calls. Its title is given as a string resource id to a setter that probably expects text, so the header may not show the subscription title. It reads the digital signage token and the JavaScript request's message through accessors that probably no longer match their owners. The screen should build again, show its localized title, load the purchase page with the right token, and keep handling the web page's JavaScript messages as it does today. Purchases depend on this screen.

Today `SubscriptionPurchaseLogic` builds its UI by passing `R.string.zm_subscription_title_378649` to `ViewContent().setTitle(...)`. That resource id is an Int. A title setter that takes text would probably show the number or not accept it at all. The builder has an id-based setter, `setTitleId`, and I'll use that so the string is resolved from resources. The URL-building path reads the zak as the Kotlin property `digitalSignageZak`. I'll call `getDigitalSignageZak()` directly instead, since the accessor probably no longer maps to a synthetic property. `interceptSinkJs` logs and dispatches `request.jsonMsg`. The request's message accessor is probably now `jsCallMessage`, so both the debug log and the `handleJsMessage` call should read that. The `SubscriptionPurchaseUi` import just moves below `PurchaseCallback`, which is only ordering.

I'm keeping the behaviour around these calls as it is. The early return when `mAttachedFragment.context` is null stays. The URL is still put together from `DeviceUtils.getBaseUrl()` and the zak. A handled JS message still yields `JsFilter.FilterResult(true, null)`, and the other branch is untouched. I considered resolving the string myself and still passing it to `setTitle`. I decided against it: the fragment's context may not be ready at construction time, and the builder already offers an id setter. Other callers of the old `jsonMsg` and `digitalSignageZak` accessors probably need the same update, so I'll search for them before building.

A test should check three things. First, the screen's title matches the localized subscription title and is not a number. Second, the purchase URL contains the zak from the account manager. Third, a JS request whose message `handleJsMessage` accepts returns a handled filter result, and an unknown message falls through to the unhandled branch.